Popup buttons crash with a null pointer on their very first click when they sit in a host that is not one of our base activities, such as a plain Activity. A click there should never crash. A button marked to click always should still run its listener. Any other button should quietly do nothing, just as it does when its activity is gone or inactive. This matters because the settings list and information popup buttons can be inflated outside our own activities.

Today BaseButton and BaseImageButton call bindActivity when activityRef is null, then dereference activityRef right away. When the context is not a BaseActivity2, bindActivity probably finds nothing to bind and leaves activityRef null, so the first click throws. The code after that already handles a null activity: with clickAlways it never looks at the activity, and otherwise a collected or inactive activity makes the click return false without running the listener. So I only need a null-guarded read that yields a null activity when activityRef is still null. That sends the "no activity" case down the path that exists, instead of adding a separate branch or a new kind of binding for foreign hosts. BaseActivity.getRootView has the same unguarded dereference of rootView, so I guard it too and return null.

I want both button classes to behave the same way, since they share this logic. A later click that calls bindActivity again and still gets null has to behave like the first one. I don't plan to change how bindActivity resolves the activity.

For the test in SettingsPopupTest, I build a plain Activity with Robolectric and inflate fragment_settings_list and fragment_information_popup. I then click the aboutUs button, the popup close button and a bare BaseButton, each with a listener that records its view id. The test should pin the exact list: the two layout buttons, which probably have clickAlways set, record their ids. The bare button records nothing and does not throw.